Combining a coroutine context with a new element builds the combined context with its parts in the wrong order. The added element and the continuation interceptor end up in the wrong positions. The result should keep the previous entries on the left, the new element after them, and the interceptor outermost, so lookups and folding behave as expected.

When the new element's key is not already present, the code strips any existing entry with that key, giving `removed`, and then builds a `CombinedContext`. There are three paths. With no interceptor, it currently builds `CombinedContext(element, removed)`. If the interceptor was the only other entry, it builds `CombinedContext(interceptor, element)`. Otherwise it builds `CombinedContext(interceptor, CombinedContext(element, rest))`. Every one of these passes the arguments backwards. `CombinedContext` most likely takes the accumulated left context first and a single element second. So the new element is used as the left side, and the interceptor is buried on the left when it should be the outer element. That breaks the interceptor-last layout and changes fold order.

I will keep the branching and swap the arguments to match the (left, element) order. That gives `CombinedContext(removed, element)`, `CombinedContext(element, interceptor)`, and `CombinedContext(CombinedContext(rest, element), interceptor)`. The early-return paths need no change. Tests should check four things. Adding to an empty-but-interceptor context leaves the interceptor outermost. Adding to a context with other entries preserves order under fold. Replacing an existing key keeps that ordering. `get` still finds the interceptor and the new element.